Several names in LoginService are misleading. The SMS-code parameter of loginByPhone is called token, even though it carries the verification code and is sent to the server under "code". The lambda parameters in the response-mapping steps are called acResponse, which gives no hint of what they hold. Related code elsewhere has the same kind of vague naming. The names should say what each value is, so the code reads correctly and the next person does not mistake the SMS code for an auth token. Behaviour must not change.

In LoginService, loginByPhone(String phone, String token, LoginCallback) puts token into the request map under "code". Its Javadoc even has to explain that the token is really the SMS code. The anonymous Func1 implementations in the SMS-request chain and in the bindAccount chain name their argument acResponse, and it is unclear what the "ac" prefix means. I want to rename token to code and acResponse to response, and rewrite the Javadoc so it simply says code is the SMS code. I am only renaming identifiers, so I keep the map keys, the 429 check, the toast texts and the return values exactly as they are. Java callers pass arguments by position, so no call sites need to change for the parameter rename.

The same cleanup also covers related places. VersionService's map parameter gets the same treatment. In TabFragmentFactory.setContent, the parameters become state and date. RecordFragment and TodoFragment get selectDate with a selectedDate field, because the value passed into loadTimeline is a date, not a child id. Renaming the public selectChild method does break callers, so I need to check every use and update it. This file has no new logic to test. A check that loginByPhone still sends "type", "mobile" and "code", and that a 429 still shows the rate-limit toast, should confirm that nothing changed.